Pages built on the shared MVP fragment base cannot easily tell whether they are resumed and actually the page the user sees in a lazily loading pager. Each would have to work this out on its own. Presenter ids are always class name plus a timestamp, so a page cannot ask for a stable id that names a kind and share that presenter. There is also no common place for a page to react when it becomes visible. Subclasses such as the nearby and ranking pages need all three.

Today the base class tracks userVisible privately and only uses it to decide when to call reportPageExposure and set shownOnce. generatePresenterId builds the type argument's simple name, or the fragment's own class name when there is none, then "_" and SystemClock.uptimeMillis(). So every page gets a fresh id and cannot pick a fixed one. Subclasses have no readable state that combines "resumed" with "visible under lazy loading".

I'll add a protected flag for that state and keep it in step at three points. In onResume it becomes true if lazy loading is off or the page is userVisible. In onPause it becomes false. In setUserVisibleHint it becomes isResumed() and (lazy loading off or now visible). A field is simpler than exposing userVisible, which would make every subclass repeat the same condition. For the id, I'll split the naming into a method that takes a custom id, and have generatePresenterId pass it the uptime. Default ids keep their current form, and a page that wants one presenter per kind can pass the kind. I'll also add an empty onUserVisible hook for pages to override. Subclasses that want it still need a look to see where they call it.

Edge cases: a visibility hint that arrives before resume leaves the flag false until onResume sets it. A hint turning false while resumed clears it. Without lazy loading, the flag simply follows resume and pause. Tests should check the flag across these sequences, that generatePresenterId keeps the class-name-plus-timestamp form, and that resolveCustomId falls back to the fragment class name when no type argument resolves.